In the library browse flow, the back key is the only step the test uses to leave a drilled-down view, such as an album opened from an artist. The album art icon in the action bar's custom view should also go back one level, and a test should cover that.

The browse test opens the artist "Beta" and then "Other Album". Then it calls mActivity.onBackPressed() and checks that the rows return to "All songs" and "Other Album | Beta". That only covers the hardware back path. The icon in the action bar's custom view, the container with id layout_album_art_container, is never exercised. Its click handling is in the activity, which I still need to look at to confirm it sends the same back navigation.

I am changing only the test. Rather than add a separate test, I replace the back press at that step with a click on the icon. That way the existing settle call and the following row assertion check that the icon behaves exactly like back. I look the view up through getActionBar().getCustomView(). I also assert isShown() before calling performClick(), because performClick fires even on a hidden view. Without that check, the test could pass for an icon the user can't actually see.